The update dialog's title check uses reference comparison against an empty string, so an empty title built at runtime still replaces the default heading with blank text, and a null title gets passed to setText. The default heading should stay whenever no real title is given, whether empty or null.

In the UpdateDialog constructor, the title is applied to tvTitle only when `title != ""`. That compares references, not contents. An empty string that comes from parsing, concatenation or a server response is usually a different object from the literal, so the check passes and the layout's default title is overwritten with nothing. A null title also passes, which probably leaves the view blank. I could switch to `!"".equals(title)`, but that still lets null through. android.text.TextUtils.isEmpty handles both null and zero length and is the usual Android idiom, so I'll import it and invert its result.

Whitespace-only titles will still be set as given. I'm not changing that. Callers that pass a real title behave as before. A test should build the dialog with a runtime-created empty string and with null, and check that tvTitle keeps its layout text in both cases. A third case with a non-empty title should confirm it is shown.